The CV detail screens lose or misreport work when a request goes wrong. When the network is down, nothing tells the user; the error is only printed to the log. Several screens close right after queuing a save, so a failed or rejected save throws away what was typed. A foreign-language entry with no country ever picked crashes the screen on load instead of showing a blank country. The wanted result is a visible message when a load or save fails, screens that stay open with the edits intact until the server confirms the save, and blank display of unset choices.

Today each CV detail activity (ForeignLang, Paper, Interest, LiveStatus, WorkSituated, Additional and others) has a load handler and an update handler. Each handler switches on the message type. The connection-failure case only calls printStackTrace, and the JSON parse catch block does the same. In ForeignLang and Paper the save method calls the update and then calls finish() at once. A comment in ForeignLang already admits that the reply can arrive after the activity is gone. Any failure toast or login redirect then runs against a dead screen, and the user's edits are lost. ForeignLang's populate step also indexes country[myCV.countryId - 1]. A stored countryId of 0, meaning never picked, makes that index -1.

The fix I prefer is to move finish() into the status == 1 branch of the update handler, so that the screen closes only on a confirmed success. I considered keeping the early finish and showing a toast afterwards, but that does not get the edits back. The connection-failure case and the parse catch each get a toast, msg_connection_failed and msg_parse_failed. A country id that is not positive renders as an empty string. The same message handling is repeated across the detail activities, so I have to apply it to every one, not just to the two that finish early. I also want a save attempted before the load finished, as on Health with the network down, to leave the activity open rather than send a blank record.

Edge cases: if the server answers status 0 or a session error, the screen must stay open. If the save fails on the network, a second save once the server is back has to succeed and close the screen. Validation failures, for example a Committee row with an implausible value, should still show not_valid and keep the screen open.

The tests should pin these cases down. A seeded language with country_id 0 loads with an empty country button. Health opened with the network down shows the connection toast, and saving afterwards does not finish the activity. Deleting a skill on the server and then saving shows save_failed and leaves Skill open. An Award edit saved offline stays open with the connection toast; after JobPortalServer restarts, the same activity saves, finishes, and the server holds the new year, 2015.